On the investment appraisal payment screen, submitting after all fields are filled crashes if nobody is logged in. It should send the user to the login screen instead. When the submit request fails on the network, the screen does nothing, and the user should get an error message.

The submit path checks the form fields in order, ending with the detailed-address check. Once every check passes, it builds a HashMap of request parameters and calls SPUitl.getLocalUser().getUser().getUserCode() straight away. When no user is stored locally, getLocalUser() probably returns null, so that chained call throws. The request's error callback is an empty lambda, so a failed call gives the user no feedback at all.

I'll add a null check on SPUitl.getLocalUser() inside the else branch, right before the params map is built. If it is null, I start LoginActivity and return. I place the check after the field validation so the field toasts still show first. I'm not guarding getUser() separately, because I'm not sure that can be null on its own and I'd rather not guess. In the throwable callback I'll show a ToastUtil message saying the network failed and to try again. A test should confirm that submitting while logged out opens LoginActivity without crashing, and that a failed request shows the toast.